The partner list screen can crash or show a garbled list after a refresh. The list is swapped out on the background loading thread while the UI may still be sorting or displaying it. Only the UI thread should replace the shown list, so refreshes stay stable.

Today loadData calls api.listSalesAffiliates and writes the result straight into partners, then calls initData. loadData shows a loading dialog and makes a blocking API call, so it probably runs off the main thread. initData, which sorts partners with comparatorCustomer and feeds the adapter, probably runs on the UI thread. That means partners can be reassigned while the UI thread is in the middle of Collections.sort or adapter access on the old list, which is a race. I don't want to wrap every read of partners in locks. Instead, loadData will park the fetched list in a separate volatile field, loadedPartners. initData, running on the UI thread, will then move it into partners and clear the field.

The getActivity() == null early return comes before the handoff. If the fragment is detached, the pending list waits for a later initData call instead of being lost. If loadedPartners is null, partners is left as it was. I still need to check whether anything else writes partners from a background thread. A test should show that partners changes only inside initData, and that a pending result survives an early return caused by a detached fragment.